Linking or relinking a social account fails to compile or forces callers to invent a placeholder when the provider gives no refresh token. Both calls should accept a missing refresh token so social link and relink work for providers without one.

Today linkSocial and reLinkSocial in WadizAppAPIService declare refreshToken as a non-null String, while token and idToken are already nullable with null defaults. Some social providers probably do not hand back a refresh token, so a caller holding a null value either cannot call these methods or has to pass an empty string, which would send a misleading empty field to login/social/link and login/social/relink. Making the parameter String? matches how the sibling fields are already treated. I am not adding a null default, so callers still have to pass the value explicitly and cannot drop it by accident.

The parallel WadizAppAPIInterface declares the same two endpoints with a non-null refreshToken, so it needs the same change to stay consistent. I should also look at the call sites to see whether any of them pass an empty-string placeholder that can now become null. A test should check that a null refreshToken compiles and that the request body omits it, which is probably what Retrofit does with a null @Field.